When the mall FTP screen is set to write files to a local folder rather than send them over FTP, "File to FTP" reports "File sent" and writes a row to the mall FTP log even when the file could not be written. One example is a configured folder that does not exist. Users and support then believe sales data reached the mall when nothing was produced. A failed local write should not be reported as sent, and it should not leave a log entry.

In MallgenfiletoftpAction, the local-folder path builds the file, opens a FileWriter on it, writes the line and flushes. Any Throwable there is only logged. After the try/finally, fileSent is set to true no matter what happened. That flag probably drives both the "File sent" message and the MALL_FTP_LOG insert, so a failed write looks exactly like a successful one. The comment on that line even admits it is marked sent when the write failed.

The smallest correct fix is to set fileSent = true inside the try, right after flush. Then it is only reached when the write succeeded, and the catch still just logs. I considered rethrowing or showing an error dialog from the catch. But the surrounding loop and messaging are built around the flag, and changing that flow is wider than needed. I need to check that nothing else later sets fileSent for this branch. The FTP branch also has to keep its own handling; related work in EpbFtpClient and the progress dialog is about making FTP failures report false as well.

For the test, I point the location's TMPFILE setting (with FTPCONT 'N') at a subfolder of a temp directory that is never created, so FileWriter fails. The test searches and makes sure there are rows. It records the current MALL_FTP_LOG keys and drains any earlier dialog messages. Then it clicks "File to FTP" and asserts that "File sent" does not appear and the log is unchanged. It cleans up the EP_APP_SETTING_LOC rows in a finally block so the other tests are not affected.